The app's dependency graph is incomplete. NudgeApp's widget updater is never set on startup, activities cannot get a retained component from the app-level component, and asking that component for the widget snapshot store or the screen time provider has no answer. The app should start, and activities and widgets should receive their dependencies.

The singleton component implementation already holds scoped providers such as nudgeWidgetUpdaterProvider, widgetSnapshotStoreProvider and provideScreenTimeProvider. Yet it only answers a few accessors, like usageRepository and essentialApps. NudgeApp_GeneratedInjector is an empty marker today, so nothing ever assigns nudgeApp.widgetUpdater. The retained component also cannot be reached from the singleton, because nothing builds it. I will give the injector an injectNudgeApp method. The application base class calls it once, guarded by an injected flag, before the rest of onCreate. I will also add retainedComponentBuilder and the two store and provider accessors, which are probably required by entry point interfaces the component implements.

Every answer except retainedComponentBuilder reads from the existing DoubleCheck providers and never constructs new objects. That way the app, its widgets and its activities share one instance of each singleton. The retained builder stores the SavedStateHandleHolder it is handed, although no binding uses it. The retained implementation has to extend ActivityRetainedC, build activity components and return its lifecycle. Tests should check that widgetUpdater is set before NudgeApp's onCreate body runs. They should also check that repeated calls to widgetSnapshotStore return the same instance, and that a built retained component reaches the same singleton.